Three problems in the Maven web facet import need fixing. When the exploded war artifact's root keeps only one child after the import filters it, the importer still reorders children starting at index 1, which it should not do. Sorting dependencies for overlay packaging can give an inconsistent order for artifacts not named in the overlays configuration. If a war-overlay extraction fails or is cancelled, the importer still records matching overlay settings, so the next import never retries and the overlay content stays incomplete. Imports should produce a valid root layout and a stable dependency order, and should redo unfinished overlay extractions.

In the artifact setup, when the root element already has children, the else branch calls rootElement.moveChild(1, -1) with no check. The old comment assumes the kept module output sits at index 1. But if only one child survives the removal, there is no index 1, and the call probably fails or does something unexpected. I'll guard that branch with rootElement.getChildren().size() > 1, so a single child stays where it is. I could try to locate the module output by identity and move that, but that would change how the reordering behaves. The narrow guard leaves the multi-child case exactly as it is now.

In getOrderedDependenciesToPackage, the comparator returns deps.indexOf(o1) - deps.indexOf(o2) for two unconfigured artifacts. It calls this while deps.sort is rearranging that same list, so positions shift mid-sort. The result depends on the list's state partway through, and it can break comparator consistency. I'll take a copy, original, before sorting and read positions from it. Rebuilding the ordering through a stable two-pass partition is another option, but that is a bigger rewrite. The copy keeps the comparator's meaning intact: configured overlays first in declaration order, everything else in the order the superclass returned. indexOf on a copy is still linear per comparison, which is fine for dependency-list sizes.

For the overlay task, perform deletes myOutputDir and then calls saveOverlaySettings before extractWarContent. The .info file lives beside the output directory, not inside it, so deleting the directory leaves it in place. Writing it up front means a cancelled or failed extraction still leaves settings that match, and the next import skips the work. I'll delete the info file explicitly with makeInfoFile(myOutputDir) before extracting. Then I'll call saveOverlaySettings only after .extract(outputDir) returns inside the try. A ProcessCanceledException, which becomes MavenProcessCanceledException, or any other exception will then skip the write. The same three fixes are needed in the other WebFacetImporter variants, which have the same code. Some of those use a differently named info-file helper, such as makeOverlayInfoFile, and some have a jar-entry loop instead of the filtered extract.

Tests should cover four things. First, a root with exactly one surviving child imports without error and keeps that child. Second, a root with several children is reordered as before. Third, deps such as [X, B, A] with overlays A then B sort to [A, B, X], and unconfigured artifacts keep their superclass order. Fourth, cancelling mid-extraction leaves no info file, and a later import extracts again.